The snapshot API has methods whose names hide what they return. Examples are createClassLoaderQueue, getClassObject and getMethod, and the last one returns a FileKey. Callers such as the class loader view should use names that describe each result, so the heap-analysis views read correctly and are easier to maintain.

In ClassLoaderView, createSizeCalculator asks the snapshot for createClassLoaderQueue(objects). groupAt maps the application id to its root dominator and passes that to getClassObject, which yields a ClassLoaderNode. These names are misleading. getClassObject returns a loader node, not a class object. The same mismatch shows up elsewhere: getMethod returns a FileKey, and isLargeArray guards the "all chars =" summary, which is really about uniform content. The fix is to rename the accessors on the snapshot and graph so each name matches what it returns. I am not changing behaviour, so groupAt still resolves through getRootDominator first.

Here the queue call becomes getReachabilityDetails and the lookup becomes getClassNode. Every other caller has to move in step, including ClassRoots, NodeRenderer, LoaderPathsFilter, WebApplicationView and ModulesView, plus the snapshot class itself. No old name can be left dangling. Compilation is the main guard. A test should pin down that groupAt returns the same node as before for a given application id.